In LiveData, the field that holds the current value is called `version`, and `setValue`'s parameter is called `objectToSet`. Both names mislead: the field holds the data, not a version counter. Rename them so readers are not confused when they follow the value through dispatch.

The public volatile field `version` starts at `NOT_SET`, alongside `pendingData`, and `setValue` writes the incoming object into it on the main thread. So it holds the current value, not a version number. The name invites confusion with whatever version tracking LiveData probably does elsewhere for observers. `objectToSet` is just clumsy. I'll rename the field to `data` and the parameter to `value`. Behaviour stays the same: the main-thread check, the nested-dispatch flag and the initial sentinel are all untouched.

Because the field is public, every reader and writer of `version` must move to `data`. That likely includes `getValue`, the dispatch loop, the posted-value runnable and possibly code outside the class, so I need a project-wide search. I also need to check that no separate version counter already uses the name `data` or conflicts with it. There is no new behaviour to test. Existing tests should still show that setValue stores the value and that getValue returns it.